The theme wrapper creates a new Debouncer every time it recomposes, so rapid repeated taps can slip through when recomposition happens between them. Debouncing should stay stable for the life of the themed tree. The comment promises one shared instance per theme call, and that promise should actually hold.

Right now MainTheme passes a freshly constructed Debouncer() straight into CompositionLocalProvider for LocalDebouncer. Every recomposition of MainTheme evaluates that expression again, so descendants get a new instance with no memory of the last accepted click. Any time-window state inside it is lost. The comment says each MainTheme call gets a fresh Debouncer shared within one themed tree. The intent is one instance per call site that lasts across recompositions, not one per recomposition. Wrapping the construction in remember gives exactly that, and it keeps separate MainTheme trees independent, which a process-wide singleton would not. The same pattern appears in other theme wrappers, including FairThemeContainer's ComposeMainThemeVariableProvider, so those need the same treatment.

A test should force MainTheme to recompose and check that the same Debouncer instance is still provided afterward. It should also check that a second click inside the debounce window is still suppressed after that recomposition.